The loan affordability screen misbehaves at the edges. A 0% interest rate gives no sensible maximum loan, because the annuity formula divides by zero. An unparsable field, such as a lone ".", leaves stale results from the previous calculation on screen. Tapping copy with an empty result still goes to the clipboard, and tapping the loan detail button with no valid calculation still opens the details screen. These cases should behave consistently. Zero interest should work. Invalid input should blank the results, just as empty input does. Copy and detail should do nothing harmful when no result exists, and detail should ask the user for the missing details.

The calculation takes the present-value factor from (1+r)^n − 1 over r·(1+r)^n, with monthlyRate computed as interestRate / 100 / 12. When the rate is 0 that expression becomes 0/0, giving NaN, so the result fields get nonsense instead of a number. The limit of the factor as r goes to 0 is just the number of months, so I branch on monthlyRate == 0 and use numMonths there. With a 1,000 payment over 12 months that should show a maximum loan of 12,000, total interest 0 and total pay 12,000. The existing comment already warns that loanAmount holds the payment and monthlyPayment the loan, so I leave those names alone.

Right now the catch block only prints the message. That means a field that fails to parse, like ".", keeps whatever results were shown before. I make the catch clear all three result views and save inputs when saveEnabled is true, which mirrors what the empty-field path does. That way stored state matches what the screen shows.

Both buttons read maxLoanView. Copy should skip the clipboard when the text is empty. The loan detail listener should show the enter_required_details toast and return before it builds the Intent. An empty max-loan field is a good signal that no complete calculation exists, because every failure path now blanks it. The test should set the rate to 0 and check "12,000|0|12,000". It should then clear the term, tap detail, and assert that no activity was started.